Serializer classes register themselves with FbSerializerProvider by calling a method named `a`. That name says nothing about what the call does. Readers of these static blocks have to look it up each time. The provider's registration entry point should have a name that plainly says it registers a serializer for a model class, and every caller should use that name.

Right now the static initializer of the ActionLinksModel serializer runs at class initialization. It hands FbSerializerProvider.a the ActionLinksModel class and a fresh instance of its Serializer. The same pattern repeats across many generated-style serializer classes: the GroupStoryTopicsModel, NodesModel, PageInfoModel, SizeAwareMediaModel, WorkCommunity and EventUpdatesFeed serializers among them. The only issue is the name `a`. It hides that this is a registration of a class-to-serializer mapping. I want to rename it to `register` and keep the same arguments and the same timing.

Renaming the method on FbSerializerProvider means every call site must move together, or compilation breaks. That includes the many serializer classes beyond this one. I also still need to check for anything that calls `a` by reflection or through keep rules. The comment here still says "FbSerializerProvider.a" and should probably be updated to match. A test should pin down that the serializer lookup for ActionLinksModel still succeeds once the class is initialized.